The gauge dashboard tile is not wired into the feature's dependency graph. Its injector appears only in a commented-out list of injectors, so the tile cannot get its dependencies, such as the value formatter and sensor listener. The gauge tile should be injected and usable like the other active widgets.

The abstract FeatureComponent implements a long list of injector interfaces for widgets, maps and provisioning screens. A doc comment further down keeps a second list of injectors that the component does not implement, and dashboard.gauge.TileInjector is in that list. GaugeTilePresenter extends HiltTileBase, which implements GeneratedComponentManager and probably casts the component to the tile's injector. Because FeatureComponent is not a TileInjector, the gauge tile probably fails at build time or at runtime when it tries to inject. The simplest fix is to add the injector to the active implements list next to the other widget injectors. A separate component just for one tile would be more work for no gain. I also take it out of the comment so it is not listed twice or looks disabled. The other commented entries, such as tiles2 and icondimmer, stay as they are.

Turning this on means the gauge code has to compile against the current base. HiltTileBase must use the generic TileLayoutFragment with TileView and TileTemplate, and the presenter must override bindTileLayout instead of onUpdateTemplate. It must also use the sensor listener's start and stop. Those presenter changes are part of the same work. A test should open a gauge tile and check that its injected fields are set. It should also check that pausing stops the sensor callbacks and resuming starts them again.